The REST client for the system endpoints creates a new JAX-RS client on every call and never closes it. Each request to read the server's IPv4 address or to set interface bindings therefore leaves a client and its connection resources open. Every call should release what it opens once the request finishes, including when the request fails. The public methods should behave exactly as they do today.

Right now getTarget builds a fresh Client through ClientBuilder.newClient(), registers basic authentication when a username is set, and returns a WebTarget. The caller only ever sees the WebTarget, so getServerIpV4 and setServerInterfaceBindings have no handle on the Client and can't close it. That is where the leak comes from: every call orphans a client. I could cache one Client in a field and reuse it. But that changes the lifecycle of this class, and the host comes from ServerInformation.getRestHost(), which could change between calls. It also raises thread-safety questions I'd rather not take on here.

So I'll split getTarget into two parts. newClient() creates the client and registers auth on it. A static url(path) helper builds the address. Each public method then creates its client, uses it inside try, and closes it in finally, so an exception from get or put still releases it. The response has to be fully read before close(). That holds here: get(responseType) and put(..., String.class) both read the entity before returning. Sibling REST client classes probably use the same getTarget pattern and need the same treatment. A test should check that close() is called on both the success path and the exception path.